Several test classes each build their own locked-app records, fake installed packages and usage-access setup by hand, and these copies drift apart: some set the personal lock, some leave flags unset. The tests should share one way of creating these fixtures, so that records stay consistent and new tests are short to write.

The DAO test has a private `app(pkg, name)` helper. It builds an `InstalledAppModel` that is selected, with face, notification, advance and personal all set to 0. `LockServiceTest` has a near-copy in `lockMail` that also sets an empty personal lock and takes a face flag. The notifications test sets only some of the flags. The shared `Screens` helper class is growing into the home for fixtures, so I am adding a `lockedApp` builder there. It takes the package, the label and two int flags, and the DAO test passes 0 and 0 for them. Then I delete the local helper and keep its imports, since `InstalledAppModel` is still used for the `getAllApps` result.

I need to check that the shared builder still gives the defaults the DAO assertions depend on. Its `isSelected` should be 1 and the other flags 0, so that `getAllApps`, the update and the delete-by-package behave as before. The test still has to pin down that the two inserts come back with positive ids.